The slide pager class that builds the banner images, the indicator dots and the auto-scroll behaviour uses local and parameter names that say nothing about their purpose: localTextView, localLayoutParams, localNetworkImageView, localField, and arg0/arg1 or i/v/i1 in the adapter and page-change callbacks. Anyone reading or debugging the carousel has to work out what each one holds. The names should say what each variable is, for example a dot, its layout params, a banner image or the scroller field, and the callback parameters should match the ViewPager API names. Behaviour must not change.

This class builds a banner carousel. initImageViews creates one NetworkImageView per entry returned by msetsliderlister.getinitimageview(), sets FIT_XY, loads the URL from getTupian() through kimageLoader, attaches listener and adds the view to imageViews. The point-building loop creates one TextView dot per image. The first dot gets bga_banner_point_enabled and the rest get bga_banner_point_disabled. Each dot gets d-by-d layout params with margin m on all sides, and is added to both ktxtPoints and lin_points. Later the pager is wired with an adapter, a page-change listener that calls changePoints(position % imageViews.size()), and a reflective swap of ViewPager's mScroller for a KLLFixedSpeedScroller with a 1000 ms duration.

All of that works. The problem is readability. The locals carry generic names like localTextView and localField, and the overridden callbacks use arg0/arg1 and i/v/i1. A reader cannot tell that the TextView is an indicator dot, or that the Field is the scroller field, without reading every line. Other parts of the project are getting the same cleanup, such as kmPaper to kmPager and generic localTextView names elsewhere, so this class should follow.

I'll rename by role. The dot becomes pointView and its params pointParams. The banner image becomes imageView, which is only a local and doesn't collide with the imageViews field. The reflective handle becomes scrollerField. For the overrides I'll use the names the ViewPager API itself uses: view/object in isViewFromObject, position/positionOffset/positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I could pick shorter or more local names, but the framework names are what anyone looking up the callback will see, so they're the least surprising choice.

This is a rename only. I'm leaving everything else alone: the m and d values, the drawables, the setCurrentItem((imageViews.size()) * 1000) starting offset, the modulo in onPageSelected, the 1000 ms duration, and the catch block that prints a message and keeps the default scroller. The only point to watch is shadowing. The new imageView local sits beside the imageViews field, and I need to make sure no other local or field in the affected scopes already uses imageView, pointView or scrollerField. Renaming a parameter from i to position inside an anonymous class also needs a check that the enclosing method doesn't capture a position variable. Since overridden parameter names aren't part of the signature, the @Override bindings are unaffected.

Nothing outside this class refers to these names, because they're all locals or parameters. Callers and layouts need no change, though other files are being tidied in parallel.

A test can only confirm that behaviour is the same. After inflating the view with a few stub items, it should check that imageViews and ktxtPoints have the same size as the input. It should check that only the first dot starts with the enabled background. It should check that selecting page n highlights dot n modulo the count. And it should check that the pager's mScroller is a KLLFixedSpeedScroller. A clean compile is the main guard against a missed reference.